The watchlist pager adapter, like the other pager adapters in the app, is written against short, unclear names for its base class and overrides: it extends e0_2 and overrides l, c, p and e, and it checks h1() on the fragment. Readers cannot tell which pager callbacks these are, or that the check is for the fragment's view. The adapter should be expressed in terms of the standard fragment state pager adapter and its documented callbacks, with no change in behaviour, so that it is readable and consistent with the sibling adapters.

Today WatchlistPagerAdapter extends e0_2 and overrides four short methods. From their bodies it is clear what each one does. l calls super and then records the page position once the fragment's h1() is non-null, so it is the primary-item callback. c always returns 2, so it is the page count. p builds the WatchListFragment for index 0, so it returns the page fragment. e returns the watchlist string for index 0, so it is the page title. Nothing is broken at runtime. The problem is that no maintainer can match these names to the ViewPager adapter contract.

I want to use FragmentStatePagerAdapter with setPrimaryItem, getCount, getItem and getPageTitle, and use getView() in place of h1(). I am not adding a wrapper or an alias class, because the sibling adapters (Liked, SocialActivity, Login, ProFraction) are moving to the same real names. Those real names are what keeps the whole set consistent. The super.setPrimaryItem call has to stay, and so does the rule that mCurrentPosition only moves when getView() is non-null. That keeps the retry on later calls. The comment still mentions h1(), and probably should say getView().

Every override needs its signature to match the framework exactly, or @Override will fail to compile. Any other callers of the old names in other files still need a look. A test should check that the count is 2, that the titles for index 0 and index 1 are correct, that getItem returns a WatchListFragment for indexes 0 and 1, and that the position is recorded only once the fragment has a view.